The download task screen's code is harder to read than it needs to be. Several local variables and parameters carry awkward, prefixed names that say little. The swipe setup for the download list passes a bare number whose meaning a reader cannot tell without looking up the swipe library. I would like this screen tidied so that names read naturally and the swipe direction is stated by its meaning, not a literal. Nothing the user sees should change: download progress updates, swiping list items and keeping the screen awake must all behave exactly as they do now.

The activity does three things that involve these names. A nested `DownloadProgressReceiver` reads the file name, status and progress extras from the broadcast it gets, with missing status and progress defaulting to 0. The setup code builds an `IntentFilter` for the "com.sydevia.video_download" action and registers the receiver through `CommonUtils.registerReceiver`, only once while `progressReceiver` is null. `acquireWakeLock` gets the `PowerManager` and creates a bright-screen wake lock. The parameter and locals are called `paramIntent`, `localIntentFilter` and `pPowerManager`. The prefixes are unclear and add nothing. After creating the `SwipeMenuRecyclerView`, the code calls `setSwipeDirection(1)`, and a reader cannot tell what 1 means.

I want a readability pass with no change in behaviour. I rename the receiver's parameter to `intent`, the filter to `filter` and the power manager local to `powerManager`, and update every use inside each method. These are all method-local, so the renames cannot reach anything outside their own bodies. The `onReceive` parameter name is not part of the override's signature, so changing it does not affect dispatch. The extra keys, their defaults, the filter action and the wake lock flags and tag stay exactly as they are.

For the swipe call I pass the library's named direction constant `SwipeMenuRecyclerView.DIRECTION_LEFT` instead of the literal. The one edge case I have to watch is value equality: the constant needs to hold 1. If it holds anything else, swiping would quietly go the other way. I still need to confirm this against the library version the project uses before relying on it. I considered declaring a local constant in the activity. That would only restate the library's meaning in a second place and could drift from it, so the library's own name is the better choice. I am leaving other literals and the raw `ArrayList` cast alone to keep this pass narrow.

No other file needs to change, because every rename is local. There is little to test in a unit sense. What matters is that the code still compiles and that a manual check on a device shows three things: progress broadcasts still update the right row, list items still open their menu on the same swipe direction as before, and the screen stays on while the screen is shown. If a swipe test exists or is added, it should pin the direction value passed to `setSwipeDirection`.